In VideoDownloader, the field and constructor parameter called fileName actually carry the download URL. The name misleads anyone reading or calling the class. Inside the download callback, a local variable named filePath holds only the file's bare name, not a path. Both names should match what they hold, with no change in behaviour.

VideoDownloader takes a string in its constructor and stores it as fileName. That value goes straight to PlatformUtils.getDownloadFile(context, fileName), which works out the target File. The value is the URL being downloaded, not a file name, so I rename the field and the parameter to url. The field is public and final, so any callers that read videoDownloader.fileName need a look and must switch to url. Callers that pass the argument by position need no change.

In the success path, file.getName() is stored in filePath, yet the code then treats it as a plain name. It checks it with TextUtils.isEmpty, cuts the last 9 characters with substring, and builds new File(file.getParentFile(), tempName). I rename it to name. The logic stays exactly as it is: a name shorter than 9 characters still throws and reaches onDownloadFailed, and a failed rename still hands the listener the unrenamed file. Tests should confirm the same File is written for a given URL and the same truncated name is produced.